The RTSP client loses data whenever TCP delivery does not line up with message boundaries. A response split across two reads is parsed as a truncated response, so its CSeq and other headers are missing. Anything that arrives in the same read after a response, such as the first interleaved RTP packet, is thrown away. Responses and RTP packets must be delivered whole and in order, however the stream is chunked.

Today onReadDone flips the buffer and, if leftoverData exists, prepends it to form read. It then handles either an interleaved '$' frame or an RTSP response. RtspResponse is lenient about short input. readLine returns null at the end of the buffer, the header loop stops on null, and the body is clipped to what remains. So a response cut after "CSe" comes out as a half-parsed response with no CSeq. Its tail then arrives on the next read as unknown data. After processRtspResponse, any bytes left in read are also never looked at.

My plan is to make RtspResponse strict, so a short buffer raises BufferUnderflowException, and to catch that in onReadDone. There I reset read to its mark and keep the rest as leftoverData for the next read. That means read has to be declared before the try. I also need to confirm that a mark is set at the start of each message and that the prepend logic accepts leftoverData in the state it is saved in. After a response, I copy what remains into a new buffer and feed it back through onReadDone, which flips it. I am not adding a separate length pre-scan, because a strict parser already detects a short message. The test should split a response mid-header, then send a response followed by a '$' header cut short, and expect both CSeqs and the RTP channel to arrive.